When a page that asks for a box health check goes away mid-check, the box watcher marks the box as unreachable, even though nothing was learned about it. The status should stay as it was when a check is merely cancelled, so the UI doesn't show false outages.

BoxWatch.look wraps its probe in a catch of Exception and sets state to State.Unreachable on anything thrown. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so when the caller's scope is cancelled (for example the page that launched the look is closed) the catch swallows it and records the box as unreachable. That is both wrong about the box and breaks cooperative cancellation, since the exception never propagates. The fix I want is to rethrow CancellationException inside the existing catch before touching state, with a short comment on why. I prefer this to adding a separate catch clause or checking isActive, because it keeps the one handler and also restores normal cancellation flow.

For the test, in the cafe test class I set state to Fine inside a CafeBox, launch look undispatched so it actually enters the probe, then cancelAndJoin and assert state is still Fine.